Book types and the reserved system-book id are hard-coded as bare numbers: 100 for the writeboard type, 3 for notebooks, and 65439 as the fixed id of the writeboard row. These numbers sit in many files with no shared meaning, so they are hard to read and easy to get out of sync. I want each value named once and every use, including the splash-screen system-book seeding, to refer to that one definition. Behaviour must not change.

In SplashActivity, the seeding block asks BookRepository.findByType(100) whether a system book already exists. If none does, it walks booksRM.books and, for the entry whose booktype is 100, builds an EntityBook with Id 65439L and type 100. The same 100, and 3 for notebooks, appear in BookInfo.isBoard, RecordFileRepository, PageControlViewModel, PageViewControlActivity, SampleView, BoardListFragment, ViewUtil and a path helper. Nothing connects these literals. Someone changing the board type in one place would have no signal that the others depend on it, and the reserved id 65439 is a magic number with no explanation.

I'll put named constants for the writeboard type, the notebook type and the reserved writeboard book id in the project's Const.VAR holder. Each file that uses them needs a Const import, and any file that doesn't already have one needs it added. I'll leave -1 in PageControlViewModel alone, since I'm not sure what it means. The values have to stay numerically identical. The reserved id is a long that matches existing stored rows, so changing its value would break lookups on databases that already exist. A test should confirm that seeding still inserts exactly one row with id 65439 and type 100 on first launch, and that a relaunch inserts nothing.